Each backend API test builds its own client with the Android transport, JSON factory and a hard-coded root URL copied from file to file. The wiring should live in one shared place so the tests stay consistent and can be changed together.

Right now ChatApiTest builds its ChatApi field by hand through ChatApi.ChatApiBuilder, passing AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory, and the root URL "https://backend.example/_ah/api/". ContestApiTest and RelationsApiTest repeat the same pattern with their own builders. EndpointsApiTest builds an AchievementApi without setting any root URL, so it has already drifted from the others. That drift is what happens when every test wires its own client.

Since every test already uses BackendRule as a @Rule, I'll give BackendRule static factories. ChatApiTest then takes its field from BackendRule.chatApi(), and the Android transport and JSON factory imports go away. A base test class would also work, but the rule is already shared, so the rule is the natural home. The other test classes switch to their matching factories in the same pass. ChatApiTest's assertions stay unchanged, and they are what should pin the behavior: the client must still reach the backend at the same path, and an unknown user must still be refused.